Several UI tests copy the same tap sequences: searching from the title bar, buying an album through search, and downloading two tracks from the player card. Any change to these screens means editing every copy. The tests should use one shared version of each flow so they stay consistent and are easier to maintain.

Today MyPurchasesJobTest buys Laugh Hour entirely by hand. It taps radio_index_discover and then title_middle_search_textView. It types "Laugh" into search_edit_text and sends IME_ACTION_SEARCH through Steps.enter. Then it opens the album, taps pay_layout_buy and pay_calculate_pay, and goes back twice. The same search prefix appears in MoneyJobsTest and SearchJobsTest. The five-tap download sequence appears in OfflineTabTest, DownloadTest and CarOfflineTest. I am moving these flows into Steps: search(host, words), buy(host, words, album) built on top of search, and downloadTwo(host). Each test then reads as what it is checking instead of as a chain of taps. MoneyJobsTest keeps doing its own buy taps, because it asserts on the album page in between, so it only uses search.

With the copies gone, the EditorInfo import in this test is no longer needed, and I remove it. Steps.buy keeps the two back() calls at the end, so the test still taps radio_index_my_radio from the home screen. SearchJobsTest used to skip typing when words was null, so I should check how the shared search handles null before I rely on it there. The existing assertion that "Bought" lists Laugh Hour already pins the behaviour, so no new test is needed.